Kotlin callers across the app still reach for Java-style getter calls such as getAuthorType(), getId(), getNavOptions(), getModuleInteractorHashMap(), getItemId(), getHostToolbar() and Building.Companion.getCurrent(), even though these values are meant to be read as Kotlin properties. The call sites should read them as properties (authorType, id, navOptions, moduleInteractorHashMap, itemId, hostToolbar, Building.current). This keeps the code idiomatic and consistent with the property-style API, and it must not change any behaviour.

The author-interaction closure branches on author.getAuthorType(). It passes author.getId()!! to the view model's getAuthorById or getServiceProviderById. It builds OpenUserProfileFragmentAction with fragment.getNavOptions(), and it dispatches through component.getModuleInteractorHashMap()?.get("author")?.doAction(module). Every one of these is a getter-style call on something that is presumably exposed as a Kotlin property, so I want to read them as authorType, id, navOptions and moduleInteractorHashMap.

This is a pure call-site rename, so control flow has to stay exactly the same. The `!!` on the id stays and still throws on a null id. The safe-call chain on the interactor map stays too, so a missing "author" entry still drops the fetched user or profile, and nothing navigates. The same closure shape exists for comments, likes and join, and it appears in fragments using getNavOptions() and getHostToolbar(). Those call sites need the same treatment in one go so the old and new forms don't coexist. I should probably check that the declarations really are properties now. For example, hostToolbar is imported as an extension in io.drasalio.core.extensions, and some callers passed `this` to getHostToolbar. Otherwise the property reads won't compile.

I'm not adding accessor shims. Keeping both forms would just prolong the inconsistency. Existing tests for navigation and interactor dispatch should pass unchanged. If I add anything, it should check that a USER author and a service-provider author each still reach the "author" interactor with the right action.